The completed-orders screen has three problems. If the order list reloads while the "确定取消订单吗?" confirmation is open, confirming can cancel a different order than the one the user tapped. A failed load-more request still counts as if the page loaded, so the next scroll skips a page. The WeChat pay broadcast receiver can be registered more than once, so a single payment result gets handled several times. Cancel should always hit the tapped order, a failed page should be requested again, and each pay broadcast should be handled once.

Today the cancel button's callback reads `myAllOrderAdapter.getData().get(position).getOrderSeq()` only when the user presses a button. If the data is replaced while the dialog is open, for example by a swipe refresh, `position` can point at another order, or past the end of the list. I'll read the order seq once, before building the `AlertView`, keep it in a final local, and pass that to `CancelOrder`. That fixes the target at the moment the user decided. I could instead dismiss the dialog on reload, but that needs wiring across the fragment, and capturing the value is local and clear. The existing index check, where only 1 skips, stays as it is.

For paging, `currtPage` is probably incremented before a load-more request. The error path and `logInError` only call `loadMoreComplete` or `loadMoreFail`, so a failed page stays counted as loaded. In both paths I'll step `currtPage` back by one, but only when the adapter `isLoading()`, so that refresh failures don't touch it, and only when `currtPage > 1`, so it can't drop below the first page. I should still check where `currtPage` is incremented, to confirm it happens before the request.

`registerWeichatPayReceiver` creates a new `WeichatReceiver` on every call without removing the old one. Before creating the new receiver I'll unregister the existing one if it isn't null.

Tests should check three things: a refresh while the dialog is open still cancels the originally tapped seq; a failed load-more followed by a retry requests the same page; and calling register twice delivers one broadcast once.